The stop-motion gallery can end up with a selected position that points past the last image. This happens when the restored position equals the image count, and when an image before the selected one is deleted. Restored and post-delete selection should always point at a valid image, so the same picture stays selected after a deletion.

In the init block of StopMotionGalleryPresenter, the restored position is reset to 0 only when it is greater than images.size. That leaves position equal to size untouched, and that value is one past the last valid index. The check has to be "greater than or equal", so an empty list or a position sitting at the end also falls back to 0.

In onDelete, the current logic decrements whenever the deleted index is nonzero and at or after the selection. It then sets this.position to the deleted index minus one, not the current selection minus one. This is backwards. Deleting a later item more than one past the selection wrongly moves the selection, and deleting an earlier item leaves it alone, which shifts it onto the next image or past the end. The rule should be this: if the deleted index is at or before the selection, and the selection isn't already 0, step this.position down by one. That same condition also drives the refocus branch, so the view re-selects whenever the index moves. Deleting index 0 while 0 is selected stays at 0 and doesn't refocus; that case probably needs a look. Tests should pin down each case: deleting before, at, and after the selection, and restoring with a position equal to the list size.